In the name-judgement screen, several static fields and their getters have names that say the wrong thing about what they hold. The Hangul name sits in `name2` and is read through `getSurnameLine()`. The birth date comes back from `getGivenNameLine()`. The saju string is called `lastDateText`, and the solar-term name is `birthHourText`. This misleads anyone reading the summary, the name-length checks or the pillar parsing, and it has already pushed the class into long corrective comments. Please rename these so each name matches its content, and keep the screen's behaviour exactly as it is.

I start by tracing what each misnamed member actually holds. `name2` is filled from the "qNameString" extra, and the comment on that line calls it the Hangul name. `getSurnameLine()` returns it. Its length, 2 or 3, decides whether the third given-name panel is filled and whether `qName2HoegSu` counts toward 원격. It also prints on the summary's "이름" line. So it is the whole Hangul name, not a surname line.

The other three follow the same pattern. `getGivenNameLine()` returns `birthDate`, which the summary prints as its second line and whose `substring(6, 8)` is parsed. `lastDateText` comes from "qSajuString" and is sliced at fixed positions to get the year, month and day stems and branches. `birthHourText` is assigned from `division24` or `junggiDivision` in the jeolgi calculation, so it holds a solar-term name, not an hour.

None of this is a logic bug, but the names force every reader to check what each value really is. The existing comments show the strain. The Javadoc has to say "Returns name2, not name", and another comment has to explain that the given-name getter returns a birth date. The other activities use names like `userName`, `solarLunarType`, `genderCode` and `birthSolarTerm` for the same kinds of values. I want this screen to match them.

I could add more comments instead, but the comments are already compensating for the names, and more of them would not fix the call sites. So I rename the fields to `nameHangul`, `sajuText` and `birthSolarTerm`. I rename the getters to `getNameHangul()`, `getBirthDate()` and `getBirthSolarTerm()`. `getSajuString()` already has the right name and only needs to return the renamed field. The comments that mention the old names get updated, including the note that `name` must be at least as long as `nameHangul`, and the remark that `birthSolarTerm` is written only in daeun mode.

Scope matters most here. The Intent extra keys stay exactly as they are: "qNameString", "qSajuString", and the values passed back to `NavDrawerActivity`. Other screens depend on those strings. Every read and write must move together, so nothing is left pointing at a stale name:
- the summary builder
- the length checks in the handler and in the stroke calculation
- the `SEONG_INFO` assignment
- the `myCheonGan` / `myGeeJi` and month-pillar slices
- the `putJijangganBundle` call
- the jeolgi assignment and its log line

These are public static members, so other classes might reference `name2`, `getSurnameLine()` or the other old names directly. That still needs a project-wide look before I finish. I am not changing any substring index, length condition or control flow, so the output should stay identical.

For verification, I want to confirm that nothing observable changes:
- The summary text for a given set of extras is the same string as before, for both a two-character and a three-character Hangul name.
- The third-panel fill and the 원격 sum behave as before for each length.
- The stems and branches pulled from the saju string are unchanged.
- The solar-term name that shows in the summary matches what the jeolgi routine computes.
- The extras sent back to `NavDrawerActivity` carry the same keys and values.